The comic reader's settings menu wires its brightness slider through a shared listener class constructed with an unexplained numeric flag (5), and imports ScreenUtils from a stray package. This is hard to follow. The slider's behaviour should be readable where it is set up, and ScreenUtils should come from the app's own utils package.

Today ComicReaderMenuSetting hands the brightness SeekBar a ReaderSeekBarListener built with the menu and the flag 5. Presumably that generic class switches on the flag to decide what to do. I can't see what case 5 does from here, but the menu already has an applyBrightness helper taking the menu and a progress value. That is probably what it routes to. I'll confirm against ReaderSeekBarListener before relying on it. I'll replace the shared class with an inline SeekBar.OnSeekBarChangeListener whose onProgressChanged calls applyBrightness(ComicReaderMenuSetting.this, progress). The start- and stop-tracking callbacks stay empty. This keeps the behaviour local and readable. A private subclass or a new shared listener type would just move the indirection around.

Progress is applied whether fromUser is true or not. If the old listener filtered programmatic changes, that difference needs checking. The system-brightness fallback when no value is stored stays as it is.

The ScreenUtils import moves to com.solbeno.goodnovel.utils, as it does across other callers. The ReaderSeekBarListener import goes away. A test should check that dragging the slider changes window brightness.